Two tests in BillsTest are flaky. The statistics-button test can fail because the click is sometimes swallowed by the click debouncing, depending on which test ran before it. The day/month list test can wait on the wrong billsByDateType request and then fail its dateType check. Both tests should pass reliably whatever the test order, and each should check the request it actually means.

Right now the statistics test calls performClick on viewStatistics and expects CollectionBillsStatisticsMainActivity to be the next started activity. The handler is a ButterKnife @OnClick, and DebouncingOnClickListener keeps a static enabled flag. After a click the flag is set back only by a post to the main looper. If an earlier test ends straight after a click, that post never runs, the flag stays off, and this click does nothing. So in the shared Screens helper I add a clickBound function. It turns the flag on by reflection, clicks, then idles the main looper so the re-enabling post runs and the flag is clean for the next test. I also make the statistics test use it.

The day/month test waits for the first billsByDateType request twice, once before and once after a reset of the backend. After the month screen starts, the second wait can return a day request, and then the dateType=2 check fails. I add an await overload that also takes a query fragment and waits for the first matching request whose query contains it. I wait for "dateType=1" and then "dateType=2". This drops the two query asserts and the saved day and month request variables.